The alarm action strings for scheduled SMS, contact and call-log backups ("backup_action", "backup_contact_action", "backup_calllog_action") are typed out by hand in several services and the schedule screen. A typo in any copy would silently break rescheduling. Each action should be defined once and shared everywhere.

Right now ContactBackupSDCardService sets its action from the literal "backup_contact_action" when it reschedules after a backup. SMSBackupSDCardService, CallLogBackupSDCardService and ScheduleBackup each carry their own copies of the same kind of string. The receiver probably matches on these actions, so every copy has to agree exactly, and nothing enforces that. I'll define constants on BackupReceiver, namely SMS_Action, CONTACT_Action and CALLLOG_Action. The receiver is the natural owner because it is the one that interprets them. Each site then imports BackupReceiver and references the constant. I'm not putting them in FunctionUtills or PreferenceSetting, because those aren't about intent routing.

The values must stay byte-for-byte identical to today's literals. Alarms scheduled by the current build carry the old strings, and any manifest intent-filter entries probably do too, so renaming them would strand existing schedules. The manifest and the receiver's own matching still need a look to make sure they agree. A test should pin each constant to its current literal and confirm the receiver dispatches each one to the right backup type.